This helper object still depends on the older analytics, low-delivery, navigation-destination and dimension types, which the rest of the app has moved away from. It needs to work against the current ones: sort and filter events still go to both analytics sinks under the same names and params, the low-delivery dialog still shows status, bands, percentage and reason from the payment deduction data, and every deep-link navigation type still opens the same screen. Until this is done the file is tied to modules that are being retired, and the code drifts from what the app actually uses.

Today the file imports `analytics.Analytics`, `delivery.LowDeliveryInfo`, a set of `destinations.*` screens and `dimens.Dimens`. The sort and filter logging calls `Analytics.logEvent` and then `Analytics.recordEvent` with the same event name and map, so both sinks receive "show_sort_product" or "show_filtered_product" with identical params. The low-delivery dialog reads `title`, `breakdown`, `percentage` and `message` from its info object. The navigation `when` pushes object destinations such as `Offers` and `WeeklyBonus` directly and builds `SubCategory` with a named `subCategoryId` argument.

Each of these types has a replacement elsewhere in the project: the remote analytics client, the payment deduction DTO, the collection screens and the extended spacing type. To keep this change small, I'll alias the new types to the old local names on import (`AnalyticsRemote as Analytics`, `PaymentDeductionDTO as LowDeliveryInfo`, `CategoryScreen as Categories`, `ExtendedSpacing as Dimens`, and so on). That leaves every call site and the dialog and navigation bodies readable as before, and only the member names that really differ need touching. I could rename every reference to the new names, but that would spread noise through a large file. Keeping a separate shim layer would just preserve the dependency I'm trying to drop.

The analytics mapping is direct: `logEvent` becomes `logBlitzEvent` and `recordEvent` becomes `logFirebaseEvent`, in that order, with the same event names and param maps in all four places. That covers both branches of the sort logging and both filter functions. For the dialog, `title` maps to `deliveryPercentageStatus`, `breakdown` to `deliveryBands` (still passed through `S2.e_2.s`), `percentage` to `deliveryPercentage` (still converted with `toFloat()`), and `message` to `reason`. I should check that `deliveryPercentage` is numeric in the DTO so the conversion still compiles, and that `deliveryBands` matches the type the formatter expects.

The navigation targets need the most care. The new collection screens are not bare objects usable as values, so `Offers` goes through `INSTANCE` for both "ten_order" and "offer-page", and `WeeklyBonus` does too for "weekly-bonus". `Categories` uses a lowercase `instance`, which is inconsistent but matches how that screen exposes itself, so I'll follow it rather than guess. The "category" branch still stores the selected id in the flow before switching tabs, and the cast to `ta.b_2` stays. `SubCategory` now takes five positional arguments. I'm passing `-1, -1` for the last two, which means the old `subCategoryId = navigationId` is no longer passed in. I need to look at what those two parameters mean in the new screen. If one of them is the subcategory to preselect, `navigationId` probably belongs there. Otherwise this deep link would land on the parent without a selection.

Beyond the imports, `DimensLocals` is still imported from the old dimens package, and other uses of `Dimens` in the file have to resolve against the aliased spacing type. I'll check that each member read through `Dimens` exists on it. `destinations.Catalog` also stays on the old import, so that module can't be dropped yet.

Tests should pin the analytics behaviour: for each sort and filter path, both `logBlitzEvent` and `logFirebaseEvent` are called once with the expected event name and an identical map, including `triggered_from` and the supplierId-or-categoryId rule with 0 for null. For navigation, each type string should push the expected screen, the two offer types should resolve to the same destination, and unknown types should do nothing. The subcategory test should assert which ids reach the screen, and the dialog test should check that reason and status text come from the right fields.